The network callbacks in our repositories and LiveData classes subscribe through an unclear interface, `bre`, with a single method `a`. Nobody can tell what it is or whether it matches the reactive library we depend on. The callbacks should use the library's standard success and error callback type, so the code reads clearly, compiles against the real API and follows the library's documentation. Behaviour must not change.

Today `listMenus` in MenuRepositoryImpl starts the remote `get()` call inside the anonymous LiveData's initializer. It passes two anonymous `bre` instances to a method called `a`. One instance parses the body into a MenuResponse, or leaves it null when the body is null, and publishes a NETWORK-sourced DataWrapper. The other publishes a data-less wrapper that carries the Throwable. The `bre` and `a` names say nothing. The shape, one callback for the value and one for the error, matches RxJava 2's `subscribe(Consumer, Consumer)` overload, so I map the call to `subscribe` and `bre` to `io.reactivex.functions.Consumer` with `accept`.

I keep the callback bodies exactly as they are, including the DataWrapper arguments, and only change the types and method names. Consumer's `accept` may throw, but our overrides declare nothing, which is still legal. The same pattern appears in ClassMemberRepositoryImpl, AttendanceRepositoryImpl, and the profile-image, QR-code and profile-information LiveData classes, so all of them change together. Remaining `bre` uses elsewhere still need a look. A test should check that a success publishes a NETWORK wrapper with the parsed body, that a null body gives null data, and that an error publishes the Throwable with no data.